The record search screen's binding gives its views long, screen-prefixed names: etRecordSearch, ivRecordSearchNoData, rvRecordList and tvRecordSearchBack. The new records tab uses etRecordSearch for its own search field. The search screen should expose short, generic names (search field, empty-state image, list, back button) so that screen code reads plainly and does not blur into the records-tab naming.

Today ActivityRecordSearchBinding holds a StkEvent1Container plus four views, each carrying a "Record"/"RecordSearch" prefix. FragmentRecordBinding, which arrives alongside it, declares its own etRecordSearch. ActivityRecordMoveBinding is also dropping rvGroupList for a plain rvList. So I'm settling on short names per screen: etSearch, ivNoData, rvList and tvBack. The container field stays as it is. The constructor keeps its parameter order and types and changes only the names. The Impl class calls it positionally, so only its view-id mapping needs checking.

These fields are generated from layout ids, so the real source is the activity_record_search layout. The ids there need renaming too, probably along with the R.id references in the matching Impl's sViewsWithIds. After that, every activity or adapter that reads binding.etRecordSearch and the like has to be updated, and a project-wide search for the old names should come back empty. There is nothing behavioural to test. A build that compiles, plus opening the search screen to confirm the list, empty image and back button still work, is the real check.